In the example program, each sprite is labelled by its position on the command line, not by the update count it was given. That makes the output hard to match against the arguments. Sprites should carry their argument value as their label. The print lines and the header comment should also be a little tidier.

Right now main loops over args by index. It sets sprite.id to the index k and parses args[k] into sprite.left. The printed "frame i: sprite id lower/upper" lines therefore name sprites 0, 1, 2 and so on, not the countdown each was given. When I read the trace I want to see straight away which sprite runs out when, so the id should be the parsed argument itself. Once the index is no longer needed, a for-each over args reads more simply, and one parsed value can be assigned to both id and left.

One consequence is that two equal arguments now give two sprites with the same id, which tells them apart less well in the output. I accept that for a demo. A non-numeric argument still fails in Integer.parseInt as before. I also tidy the format by dropping the colon after the frame number, and I shorten the Javadoc wording. A quick check should run the program with a few distinct counts and confirm that each printed id equals its argument.